The abstract binding behind the mileage report header is named SettingsBinding3. That name hides what the class is and looks like a leftover, which confuses anyone reading the profile form and report bindings. Give it a name that says it is the abstract report binding, and keep behaviour the same.

AbstractProfileFormBinding exposes headerSection as a SettingsBinding3, and its protected constructor takes that type too. SettingsBinding3 is the abstract ViewDataBinding holding the report views and a MileageReportState viewModel. ReportBinding subclasses it, and MileageReportBindingImpl casts bindings[3] to it and passes it through onChangeLoadingState. The name says nothing about the report role and doesn't match siblings like AbstractReportErrorBinding and AbstractLoaderBinding. So I'm renaming the class to AbstractReportBinding, which fits that naming scheme. The alternative of adding a new type next to the old one would leave two names for one thing.

The rename has to land in every place at once: the class declaration and its constructor, ReportBinding's extends clause, the field and constructor parameter here, and both casts plus the onChangeLoadingState parameter in MileageReportBindingImpl. Constructor parameter order and field slots stay as they are. Any generated or layout-driven references to the old name probably need a search. The check is a compile, plus a test that headerSection is still wired to bindings[3] and that a change in local field 0 still sets dirty flag 0x1.